The light-firing skill of the Jinkusu, Rakiasu Nature and Rakiasu Opportunity forms has no test coverage. When a player in one of these forms uses skill 3 with the F key, it should fire fifteen lights of that form's own light entity on a fixed schedule and play that form's skill sound exactly once. Because nothing checks this, a regression such as the wrong light type, a missing or extra volley, a changed timing or a wrong or doubled sound could slip through. A test is wanted that pins this behaviour down for all three forms.

The skill-key tests already follow a simple pattern: join a player, put them in a form, press a key, advance ticks and assert on the resulting state, as the RisingFist check does. The three light forms share the same shape of behaviour and differ only in the chestplate, the light entity class and the sound name. Jinkusu uses jinkusu_skill1, and both Rakiasu variants share rakiasu_skill1. Rather than three near-identical test methods, I drive one method from a small table of chestplate, entity class and sound, and call joinPlayer at the start of each row so every form starts from a fresh player. Each count assertion's message includes the chestplate item, so a failure there names the form.

For each form I transform the player, set pitch to -90 with m_146926_, and set vars(player).skill to 3. Aiming straight up probably keeps the lights from hitting the ground or something nearby and despawning before they are counted. I record the size of the level's played-sound list before pressing F, so only sounds caused by the skill are compared. Then I check the count of entities that are instances of that form's class: 14 after 75 ticks and 15 one tick later. This pins both the total and the exact tick of the last light, not just "at least fifteen eventually". Filtering by the form's own class also catches a form spawning another form's light. The sound check compares the newly played sounds' path against a single-element list, which rejects both a missing sound and one repeated per light.

The test needs imports for the three light entity classes. Supplier, Item and List are probably already imported in this test file, but that needs a check. No production code should need changing if the behaviour is already correct.